The invoice QR scanner activity is hard to read and maintain. Its base class and the Play services and vision calls it makes appear under short names such as l_2, c_2, a_2 and a_3. Calls like a(), b and c say nothing about what they do or which barcode field they read. I want the activity written against the documented AndroidX and Google Play services types and members, matching the neighbouring code that moves to them at the same time. Its behaviour must stay exactly the same: the availability check, QR-only detection, the logging, and the "**" prefix filter.

Today QrcodeScannerActivity extends l_2 and implements BarcodeTracker.BarcodeListener. In startCameraSource it gets a status code from c_2.a().c(getApplicationContext()). If the code is non-zero, it shows a dialog through c_2.a().a(this, code, 9001) and still goes on to try to start the camera. The detector is built through an a_3 builder: a(256) sets the formats, a() builds it, a multi-processor is attached through another a(...), and cs.a() decides whether to log "Detector dependencies are not yet available." onBarcodeDetected logs the barcode's fields a, b and c. handleBarcode then uses c: it skips barcodes whose first three characters contain "**", and otherwise puts c into the "content" extra of the result.

The trouble is that none of this can be checked by reading it. The builder alone has several methods called a that do completely different things. Nothing shows which of a, b and c is the format, the raw value or the display value. I want each call tied to its documented counterpart. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the dialog becomes getErrorDialog. Detection uses BarcodeDetector.Builder with setBarcodeFormats and build, then setProcessor with a MultiProcessor built from the factory, and isOperational for the check. The barcode fields become format, rawValue and displayValue. The base class becomes AppCompatActivity.

I could leave the names alone and add comments, or put a small wrapper layer in front of them. Neither works well here. The surrounding code moves to the same public types at the same time. CameraLayoutListener now takes a BarcodeDetector, GooglePlusHelper takes an AppCompatActivity, and BarcodeTrackerFactory now implements MultiProcessor.Factory<Barcode>. If this activity kept the old names, the types passed between these classes would no longer line up. Building the processor with MultiProcessor.Builder<>(detector) relies on that factory signature, so the diamond can infer Barcode.

The main risk is a silent change in behaviour, so I keep everything else as it is. A non-zero availability code still only shows the dialog with request code 9001 and does not return early. The format flag stays as the literal 256, with its existing comment saying it covers only QR codes. The filter must still read the same field it reads now. I map c to displayValue, and displayValue is also what goes into the result. Raw and display values can differ for some barcodes, so getting this mapping wrong would change what the caller receives. The three log lines keep their order: format, then b as rawValue, then c as displayValue. The null handling of displayValue does not change: length() is called on it exactly as it is on c today.

Beyond this file, the tracker and factory now live in app.core.scanner. CameraLayoutListener imports CameraConfig from app.core.scanner.camera, and UpdateDialog switches to androidx AlertDialog. Whatever constructs GooglePlusHelper or CameraLayoutListener still needs a look to make sure it passes the new types. The build setup probably needs the appcompat and vision dependencies declared explicitly.

A test should pin down several things. A scanned QR code returns its displayValue in the "content" extra. A value whose first three characters contain "**" produces no result, and a value shorter than three characters is handled exactly as before. Only the format with flag 256 is requested. When Play services is unavailable, the error dialog appears and the start attempt still goes ahead. A detector that is not operational logs the warning instead of crashing.